Several provider factories in app.playlist2 each build their own class with an identical five-argument constructor: PlaylistProvider, VodSource, TrackListSource, PlaylistEntry and PlaylistItem. Collapse them into one shared playlist2 type so every factory and type check agrees. StreamItemFactory should follow the rest.

StreamItemFactory's invoke casts its argument to ProviderRepository.Provider. It also makes a StringDecoder.decode call whose result is discarded. It then returns a new PlaylistProvider built from a second decoded string, three nulls and 14. The sibling factories use that same argument shape but name different classes. ChannelItemFactory uses PlaylistProvider, CatchupSourceFactory and TimeshiftSourceFactory use VodSource, the result factories use PlaylistEntry, and TrackListLambda uses TrackListSource. Having that many names for one shape is confusing. It also affects type checks such as the instanceof test in CategoryRefreshTask.

I point this factory at ThreadTask, the single consolidated type, and keep the decoded key and the trailing 14 exactly as they are. The other factories and the CategoryRefreshTask check move to ThreadTask in the same pass. Otherwise the "all" category test would stop matching what this factory produces. Any remaining references to the old class names elsewhere probably still need a look. A test should pin down that invoke returns a ThreadTask carrying the same first argument as before.